Several Robolectric test classes for the app (temperature checks, forms, print QR and others) each carry their own private copies of the same screen-driving code. Each has its own way to idle the main looper, read the fragment in HomeActivity's content container, pick a drawer item, list and tap grid tiles, lay out a RecyclerView and write a small test picture. The copies differ in small ways and get harder to keep in step. I want these shared steps to live once in the common test base. The temperature tests should drive the app the same way the other suites do, and their behaviour should not change.

The temperature test class drives HomeActivity through private helpers. `shown()` idles the looper and returns the fragment in `R.id.contentContainer`. `shownGrid()` does the same and also asserts that the fragment has an `R.id.home_grid`. `tileNames` reads `GridItem` names from that grid's adapter. `tapTile` finds a name, asserts it exists with "no tile " plus the name, then calls `performItemClick` and idles. `idle()` runs the main looper. `recycler(id)` measures the list at 1080 by 4000 and lays it out. `galleryPicture` writes an 8×8 PNG into DCIM. To pick a drawer item, the tests look up the `NavigationView` and call `onNavigationItemSelected` by hand.

The forms and print QR tests carry near-identical copies: their own `db()`, their own `drawer(itemId)`, and their own bitmap and date-picker handling. So the shared step belongs in `AppTest`. That base already has `shown(activity, containerId)`, and I am adding `idle()`, `db()`, `content(home)`, `screen(home, type)`, `drawerItem`, `drawer`, and the tile and picture helpers beside it. `shown` itself now calls `idle()` rather than the looper directly, so every content lookup still runs pending tasks first, as the private `shown()` did.

In this class, I switch to the shared helpers and delete the private ones. `shown()` and `shownGrid()` both become `content(home)`. `tileNames` becomes `tiles`. `tapTile` and `idle` now come from the base. The drawer lookups in `openTemperatureChecks` and in the waiter test become `drawer(home, …)` and `drawerItem(home, …)`. `recycler` returns `laidOut(...)` instead of measuring inline. `galleryPicture` still creates the DCIM directory but hands the file to `writePicture`. After this, the `GridView`, `ListAdapter`, `NavigationView`, `GridItem` and `FileOutputStream` imports are unused here, so they go.

I chose one flat `content(home)` over keeping `shownGrid()` as a separate shared helper, because the two differed only in the `home_grid` assertion. The shared `tapTile` and `tiles` still read the fragment's `home_grid`, and `tapTile` should still fail with a clear message when a tile is missing. I need to confirm that the base version keeps that "no tile" assertion, since it now covers what `shownGrid()` was checking. Idling also needs care. `drawer` idles after the selection, and `content` idles through `shown`, so `openTemperatureChecks` still sees a settled fragment. `tapTile` must keep idling after the click, because the next line reads the new screen straight away. `idleFor` and `only` stay private here because no other class needs them. `Looper` is probably still needed for `idleFor`, so I leave that import alone until I check.

Outside this class, the forms test moves its `RecordingPrintManager` shadow out to a top-level class and points its `@Config` at it. The print QR test drops its own `db()`. The other suites that still hold copies should move to the shared helpers the same way. Each file's imports then need pruning so the build stays clean. I should also check that nothing else in this class still refers to a removed helper.

Nothing here changes app behaviour, so the existing tests are the specification. Each one should pass unchanged. In particular, the tile-name lists must keep their order. The waiter test must still see the temperature drawer item hidden and no "Temperature Checks" tile. The RecyclerView rows must still bind after layout, and the fridge photo test must still find a readable PNG in DCIM. If the shared `tapTile` or `laidOut` behaves differently from the private versions, these assertions are where it will show.